The server settings screen no longer fits the reorganised codebase. It imports the settings class from a package that has moved, and it fills in the device-name summary through an accessor that does not give back the device name. The screen should build again and show the configured device name, the same way the other components now read it.

Right now ServerSettingsPreferenceActivity imports AppSettings from the Base.data package. When it refreshes the summary for the DeviceName_Key preference, it calls updateDeviceNameSummary(pref, settings.getEditor()). AppSettings now sits under Base.settings. The other changed callers already use getDeviceName() wherever they want the name, for example the status handler writing the device name and the service serialising the config. So this activity is a leftover: the old import will not resolve. getEditor() also reads like an editor handle, not the name itself, so passing it as the summary value is probably wrong.

I'll fix the import and pass settings.getDeviceName(), which matches the other callers. It's worth checking that updateDeviceNameSummary's parameter type accepts what getDeviceName() returns, and how it behaves when the name is empty or unset. The Port_Key branch and the other keys stay as they are. A test should open the settings screen and check that the device-name summary shows the stored name.